Theme colour lookups go through two routes. Some code calls the separate ColorResolver helper, which is imported from two different packages (`colors` in some files, `color` in others). Other code calls ThemeColors.resolveTextColor, even though it returns the theme's numbered content colours and not only text colours.

I want one consistent path built on the Material components library's colour lookup. Callers should write ThemeColors.resolveThemeColor(view, index) for the numbered colours, and the names should describe what the calls actually return. Stylers and widgets must keep showing exactly the same colours as today.

Today this file offers three helpers. `Context.randomThemeColor` picks a random entry from `colorAttrs` and resolves it with `ColorResolver.resolveColorOrDefault`, using `#24C48E` as the fallback. The top-level `resolveThemeColor(view, index)` maps indices 0 to 11 onto `ThemeAttrs.indexColor0` through `indexColor11`, and sends any other value to `indexColorDefault`. `resolveColorStateList(view, colorAttr)` wraps one resolved colour in `ColorStateList.valueOf`. All of them depend on `ColorResolver`, whose package name is inconsistent across the code base. The stylers meanwhile call `ThemeColors.resolveTextColor`, which is a misleading name for the same numbered-colour lookup.

The Material library already provides what `ColorResolver` is used for here. `MaterialColors.getColor(context, attr, default)` covers the random colour with its fallback, and `MaterialColors.getColor(view, attr)` covers the view-based lookups. I will switch to it instead of tidying up `ColorResolver`'s package, because that helper adds nothing the library does not already give us.

I will turn `resolveThemeColor` and `resolveColorStateList` into `View` extensions. Alongside them I will add a `ThemeColors` object with `randomThemeColor`, `resolveThemeColor`, `resolveColorStateList` and a plain `getColor`. That keeps the call form callers already use, `ThemeColors.x(view, ...)`, while the name now says "theme colour" rather than "text colour". Inside the object, `view.resolveThemeColor(index)` resolves to the top-level extension and not to the two-argument member, so the delegation does not recurse. For Java callers, the compiled extension still takes the view as its first parameter, so the file-level static signature stays the same. `ThemeColors` is already imported from `cc.zenbefen.theme.material` by the stylers. I still need to check where the existing `resolveTextColor` lives, and whether this new object would collide with it or replace it.

There are a few edge cases. Indices below 0 or above 11 still fall through to `indexColorDefault`. The two-argument `MaterialColors.getColor(view, attr)` throws when the attribute is not defined in the theme. I need to confirm that `ColorResolver.resolveColor` behaved the same way, or at least that every attribute used in `ThemeAttrs` is defined in all our themes. Otherwise a view under a sparse theme could start crashing where it used to get some value. `randomThemeColor` keeps its explicit default, so a missing attribute there still yields `#24C48E`.

Other files need updating as well. `SubtitleStyler` and `TitleStyler` replace `resolveTextColor` with `resolveThemeColor` and use `MaterialColors.getColor` for the neutral text attributes. `AliasWidgetView` does the same for `colorEditBoxBackground`. A few comments in the stylers still mention `resolveTextColor`, and those should be reworded so they do not point at a name that no longer exists. I also need to search for any remaining `ColorResolver` or `resolveTextColor` references in the files not covered here. Once nothing uses the dependency that provides `ColorResolver`, it can probably be removed from the build.

A test should check that each index from 0 to 11 resolves to the colour of its matching `indexColorN` attribute. It should also check that a negative index and 12 both return `indexColorDefault`. For `resolveColorStateList`, the test should confirm that every state returns the same colour. `randomThemeColor` should be checked with a seeded `Random` under a theme that lacks the attributes, and should return `#24C48E`. Finally, the `ThemeColors` object methods should return the same values as the extensions they delegate to.